The Bluetooth address check in the tag-write activity is named as if it reports an invalid address, but it returns true for a well-formed one. Its parameter and locals have unclear names and its doc comment says nothing useful. Readers of the Ready-press code and its tests misread the logic. The name and docs should say what it actually checks, with no change in behaviour.

Right now `checkInvalidBT(mStringBT)` returns true only when the text is 17 characters long, every character is a hex digit except colons at positions where `i % 3 == 2`, exactly five colons are counted, and the colon split gives six parts. So true means valid, yet the name says invalid. The caller in the Ready path stores the result in `isInvalidBT` and shows `toast_right_input_address` and sets `checkRightBT` when it is true, which reads backwards. The parameter `mStringBT` shadows the field of the same name, and `strBT` is a single char. I'll rename the method to say "valid", rename the parameter to `address` and the locals to `charBT` and `splitAddress`, and rewrite the Javadoc so it says it returns true for six pairs of hex digits joined by colons.

I won't flip the return value to match the old name, because that would invert every caller. The logic stays exactly as it is, including the redundant split check that its comment already explains. The caller's local and its `if` need renaming. The test class's doc comment and `checkInvalidBTRules` must switch to the new name. The test should keep asserting that mixed-case hex is accepted and that a bad hex char, misplaced colons and the wrong length are all rejected.